When the device has no network, loading the home list or a line's details in ContentDataManager reports a generic data-request failure instead of a network error, so the UI cannot tell users to check their connection. Line summaries also lack the lead-in ("daoYu") text the server sends.

Today the home-list and line-detail methods in ContentDataManager wrap everything in a catch of Exception that prints the stack trace and throws RequestDataFailException. A NetErrorException raised by the network layer falls into that same block, so the caller only ever sees a generic failure. The fix is to catch NetErrorException first and rethrow it unchanged, ahead of the broad catch. I prefer this to narrowing the Exception catch, because parsing and file-writing errors should still map to RequestDataFailException. TourListDataManager has the same pattern and gets the same rethrow there. Callers that catch only RequestDataFailException probably need a look so they handle the network case too.

While in the line-list parsing, I'll fill LineInfo's introduction text from the "daoYu" field via setIntroductionStr. optString returns an empty string when the field is missing, so older responses still parse. A test should check that a NetErrorException reaches the caller as itself and that a malformed response still gives RequestDataFailException.